The exam list adapter no longer lines up with its item layout. The binding field it uses for the exam-type tag badge does not match the view id the layout now probably generates, and the screen breaks along with other home-screen adapters. The tag badge should behave as before. It shows the type's tag text, tinted with its tagColor or with the default tag colours, and it is hidden when the type has no tag.

The bind code in DorteVoAdapter reads `exam.examType` and shows the tag view when `type?.tag` is non-empty. It tints the background from `Color.parseColor(tagColor)` and picks the text colour through `QuizUtils.getTextColorForHex`. Without a tagColor it falls back to `ColorIds.defaultTagBackground` and `ColorIds.defaultTagText`, and it hides the view when there is no tag. All of this goes through `holder.binding.tvTag`. The item layout's badge view is probably now identified so that the generated binding exposes it as `labelFourText`, which means `tvTag` no longer resolves. The sibling adapters show the same kind of renames: `ivExamTypeTitle` to `firstLabel` and `tvTag` to `secondLabel` in DorteVoTypeAdapter, `tvTag` to `onText` in CourseTypeAdapter, and the `layoutDorteVo` and `layoutNotice` references in HomeFragment. So I point the code at the new binding names rather than reverting one layout id on its own.

I keep the logic the same and only swap the reference, including the `getContext()` calls used for colour lookups. Both branches still set both the tint and the text colour, so a recycled holder does not keep the previous item's colours. An unparseable tagColor still throws from `parseColor`, exactly as it does now. A test should bind an exam with a tag and a colour, a tag without a colour, and no tag, and then check visibility, text and colours on `labelFourText`. The whole module also needs to compile, since the other renamed bindings change alongside this one.